The ad page's view model has fallen out of step with the code around it. It still reads pager and story state from places that have moved, observes mute state through an old call, expects an analytics map whose values are of any type while the ad fragments now hand over string maps, and routes every reaction through separate single-use helper classes. The ad page's player should once more follow the pager: play, pause, restart, finish or hold for a transition at the right moments. Its progress ticker should feed ad tracking and the progress bar and stop at the end.

Today the ad page view model builds its playing flag by combining the old `pagerState`, `adState`, `muteState`, `userPauseState` and the story view model's `uiState` through a `PlaybackFlagsCombiner` object. It then hangs a separate helper class off each flow: `AnalyticsSendSuspendLambda` on `adState`, `BalloonDismissAction` and `PlayPauseActionCollector` on the shared flow, `ProgressResetSuspendLambda` on `visibleState`, `RestartActionCollector` on `playbackState`, and `TransitionActionCollector` on `isStoryActive`. The ticker's listener is another class, `ProgressUpdateAction`. The base class now exposes `playbackState` and `isStoryActive` as public StateFlows built from the pager view model and the page state. The story view model now carries `userPauseState`, and the ad fragments pass `HashMap<String, String>?`. So the constructor's map type has to match the fragments, and `muteStorage.observe` becomes `observeMuteState`.

I am writing each reaction inline as a lambda rather than repairing the helper classes. Each helper only writes one value into `playerActionState` or the ticker, and keeping them means carrying more constructor wiring that has already drifted. `playerActionState` needs its type stated as `StorytellerPlayerAction`. Without it, inference would narrow the flow to the type of `IDLE`, and it could not take `Play`, `Pause(...)`, `Restart(storyId)`, `Finished(storyId)` or `Transition`.

The shared flow now combines the pager view model's `uiState`, `adState`, `muteState`, `userPauseState` and `pagerViewModel.isClosing`. Its lambda gives true only when the second and third values are true and the other three are false. The lambda names bind positionally to that order, so the source order in `combine` decides the meaning. I will check once more that each source sits where the lambda expects it. Each collection reruns the combine, so collecting it only once, through `stateIn` with `Eagerly`, is enough. `Pause` carries `pagerViewModel.uiState.value`, read at the moment the flag turns false.

`playbackState` maps true to `Restart(storyId)` and false to `Finished(storyId)`. The old collector was built with `pageId`, and the action now carries the story's id. `isStoryActive` false writes `Transition`, true writes `IDLE`. Several collectors write one state, so the last write wins. Ordering between a transition and a pause probably needs a look in the player. When `visibleState` is true, the ticker stops: `tickReady` and `queue` are cleared. Its position goes back to zero only while `storyViewModel.isPlaying` is false, so a playing page keeps its elapsed time.

The ticker listener reads `currentProgress()` three times. The first reading goes to `trackAdProgress`. The second goes into a `PageProgressUpdate` alongside the shown page's duration as a float. The third is compared against 1f, and at or above it the ticker flags are cleared. The readings could differ slightly, and I accept that. Ad tracking now runs from the ticker. Whether the send that was triggered by `adState` still needs a home elsewhere is something I still need to check. So is whether dropping the balloon dismissal on the shared flow is covered by other code.

A test should drive the ticker to 1f and check that `tickReady` and `queue` become false and that an update carrying the page duration is emitted. It should flip each combine input and check that `Play` appears only in the one allowed combination, and that `Pause` carries the paused value. It should check `Restart` and `Finished` with this story's id, and `Transition` when the pager moves. Last, it should check that the position resets to zero on visibility only while the story is not playing.